The bookshelf fragment stores the book and holder from the last download event in two public fields named `ccbook` and `ccholder`. They hold them while the storage permission request is pending. The names say nothing about their purpose. They should be renamed so that anyone reading the permission flow understands what these fields keep, and behaviour must not change.

When a download event arrives without storage permission, the fragment may show a toast and then requests storage permission with code 16. It stores `event.book` and `event.holder` in `ccbook` and `ccholder`. In `onRequestPermissionsResult`, if the first grant result is `PERMISSION_GRANTED`, it passes those two fields to `presenter.bookShelfBookClick` along with `userId`. Otherwise it shows a toast. The doc comment already explains what the fields are for, but the names themselves are unclear. Renaming them to `pendingBook` and `pendingHolder` makes the "waiting on a permission result" role obvious where they are used.

This is a pure rename. The assignment, the read in the permission callback, and all conditions and messages stay the same. The fields are public, so other classes could reference them. No other code file changes, so I expect there are no outside references, though the project should still compile cleanly to confirm it. I am keeping the public visibility to avoid widening the change. No new test is strictly needed. An existing or simple test could check that a granted result forwards the book and holder stored from the last event.